When a background ratio is applied, the layer manager has no stable reference size to fit that ratio to. Sizing off the first layer varies with whatever layer comes first. The ratio should be fitted to the largest picture or background dimensions, with a sensible default when no such layer exists.

Right now the layer manager can report whether any layers exist and expose first-layer dimensions such as getFirstLayerHeight, which the background code uses. A background ratio needs a base size that doesn't drift with layer order. I want two queries, one for the widest and one for the tallest dimension, taken over picture and background layers only. Any other layer type counts as zero. I compute width and height separately instead of taking the single largest layer, because a ratio fitted inside a box should cover the extremes on both axes.

Edge cases: with no layers, maxOfOrNull gives null, and when only other layer types or zero-sized layers exist the maximum is 0. Both cases fall back to getDefaultSize. The background view model probably still needs to switch to these queries where it sets the background size, and that is worth a look. A test should pin the maximum over mixed layers, the fact that other types are ignored, and the fallback for an empty or zero-sized set.